The onCreate code in DetailActivity is full of redundant temporaries. Values get copied through chains of throwaway locals such as EmployeeID into EmpID, or strTambon into Tambon1 into Tambon. Some variables are declared and never used, like checkedItems. A one-element array exists only to carry the entered book number through the dialog listener. This makes a long method harder to read and review than it needs to be. I want these intermediates collapsed so each value is read straight into the variable that uses it, with behaviour unchanged: same queries, same displayed text, same dialog flow.

Right now onCreate reads the intent extras and then passes several of them through extra locals before they reach a final variable. Examples are EmployeeID becoming EmpID and Customer becoming CustomerName. The cursor loops do the same thing. The Tambon loop assigns strTambon to Tambon1 and then to Tambon. The month loop writes to intMonth before MonthNoArray. The book loop goes from TitleBook to theBook, then mBook, then BookShow. The receipt loop declares a loop-scoped ReceiptNo inside the loop, copies it into r, and redeclares ReceiptNo afterwards. textPrice wraps String.valueOf in a new String. checkedItems is allocated and never touched. None of this changes behaviour. It just hides what each variable means.

The plan is to assign each value directly to its final name. EmpID and CustomerName read the extras directly. Tambon, MonthNoArray and theBook get the cursor value directly inside their loops. For receipts, I keep one ReceiptNo initialised to 0 outside the loop and overwrite it on each row, which keeps the "last row wins, 0 if empty" semantics that r had. theBook starts as null and the loop leaves the last book number in it. BookShow becomes a final String taken from theBook, so it stays null when the bookNo table is empty, as before. I'm making it final because that costs nothing and would let a listener capture it if one needs to. textPrice becomes String.valueOf(Price), which gives the same text.

The BookNumber array was there because, per its comment, the anonymous listener cannot assign to an enclosing local. Looking at its use, though, the value is only written and read inside onClick itself. It is set from BookNo.getText(), bound into the INSERT, and shown in the Toast. So a plain local String declared inside onClick is enough, and the array and its comment can go. I considered keeping the array for symmetry with other captured state, but nothing outside the listener reads it, so it is pure noise.

Edge cases to preserve are the loop semantics. The Tambon loop still only assigns when the column value is non-null, so a later null row does not erase an earlier value. MonthNoArray stays 0 when there is no payment row, so the i+1 comparison over 1 to 12 never matches, as the existing comment says. If several rows match, the last one still wins. The receipt loop must not re-declare ReceiptNo inside its body. Otherwise the method would not compile, since Java does not allow a local variable to be redeclared in a nested block while it is still in scope. The final int Receipt that follows still depends on ReceiptNo, so its computation needs a quick check to confirm it reads the outer variable.

Nothing outside this file should need to change. The extras keys, the SQL strings and the dialog wiring all stay as they are. I should still confirm that Tambon1 and checkedItems are not referenced later in the method, beyond what I'm editing, before deleting them.

For tests, I'd pin down these outcomes: the Money label text for a given float; the Tambon shown when the cursor has a mix of null and non-null rows; the receipt counter when the receiptNo table is empty versus holding several rows; and the book-number dialog inserting and toasting exactly the entered digits while still rejecting empty input with the prompt toast.